The multi-add calendar screen (AnyadeVariosAct) is hard to read. Its grid size, its first-day-of-week test and its Sunday-holiday test all use bare numbers such as 42, 2 and 1. A reader has to guess what each number means, and the number of cells can silently drift from the rest of the screen's six-week logic. The screen should state these values by meaning, and it should behave exactly as it does today.

Right now the adapter's getCount returns a literal 42. The weekday header branches on DatosCompartidos.firstdayofweek == 2. When the cells are filled, in two places, a day counts as festive when FuncGeneBD.DiaSemana(yfecha) == 1. These are really java.util.Calendar day-of-week values, since Calendar.SUNDAY is 1 and Calendar.MONDAY is 2, so I'll import Calendar and compare against the named constants. The cell count should come from the class's existing maxDias rather than a duplicated 42, so the grid and the fill loops can't disagree. I'm choosing the JDK constants over defining local ones because the loader already writes "1" and "2" for firstday, and those line up with Calendar. The same cleanup is going into the other calendar screens and the widget, and this keeps them all consistent.

The edits are equal only if some things hold. maxDias in this activity has to be 42; I'll confirm its declaration. DiaSemana has to return Calendar-style values (1 for Sunday), which probably means it reads DAY_OF_WEEK, but I'll check. The header comment still talks about firstdayofweek 2, which now reads as Calendar.MONDAY. A test should pin down three things. The grid shows 42 cells. Sundays start out festive in both fill paths. The header order is right for a Monday start and for a Sunday start.